Registration models in other packages need to carry a player's bank details, but those details cannot go through Java serialization with the rest of the record, and code outside the class cannot read or set their fields. Bank details should travel with the registration and be usable there.

Today BankDetails is a final class that Gson fills from bank_details. Its five String fields (accountName, bankName, branch, accountNo, ifscCode) are private, and it does not implement Serializable. The PlayerRegistration class that implements Serializable, and the businesslogic model class, now import BankDetails. A BankDetails value held inside a Serializable object would probably fail with NotSerializableException when that object is written, for example into a Bundle. The private fields also keep other packages from reading or filling them directly.

I will make the class implement Serializable and make the fields public. All five fields are Strings, so nothing else needs to change for serialization. I could add getters and setters instead. Public fields match how other models in the project probably expose data, and Gson maps fields either way, so the @SerializedName keys and mergeFrom stay as they are. There is no serialVersionUID, so I should check whether any serialized copies are stored long term.

A test should round-trip a registration that holds bank details through Java serialization. It should also confirm that Gson still fills every field from bank_details.